The density-qualified drawable entries in these resource providers build their single-qualifier sets through `p0.i`. That name says nothing about what it does, so anyone reading `AccountDetailsStatusProvider` has to look it up to learn it wraps one `DensityQualifier` in a set. The same pattern repeats in several sibling providers. I want each of these entries to use the standard, readable Kotlin set-construction call. The resources must stay exactly as they are: the same paths, the same qualifiers, the same unqualified XML fallback and the same whole-file reads.

Right now the `im_cashback` branch of `AccountDetailsStatusProvider` builds a `DrawableResource`. It holds six `ResourceItem`s: five webp variants, one each for HDPI, MDPI, XHDPI, XXHDPI and XXXHDPI, each tagged with a qualifier set produced by `p0.i(...)`. The sixth is an XML fallback tagged with `c0.a`, which is probably the empty set. All entries pass -1L for offset and size. `p0.i` appears to be a one-element set factory, but the name is unclear. This file and its siblings (`b`, `CryptoSerializerProvider`, `CryptoResourceProvider`, `AccountDetailsResourceFactory3` and others) all depend on that one opaque symbol.

The fix is to call the public `SetsKt.setOf` with a single element in place of `p0.i`. `setOf` with a single argument produces a one-element set, which is what `ResourceItem` takes as its qualifier set, so the resource matching should not change. I considered also replacing `c0.a` and `o.c0` in the same pass. However, `c0.a` acts as the "no qualifier" marker for the fallback item, and swapping it for an empty-set call is a different semantic claim that I'd want to verify separately. `o.c0` turns the item array into a set, and changing it isn't needed for this readability goal. So I leave both alone and keep their imports. Only the `p0` import goes away, and `kotlin.collections.SetsKt` comes in.

Edge cases are limited. The set passed to `ResourceItem` may now be a different implementation class. It still needs a check that nothing downstream compares qualifier sets by identity or concrete type rather than by equality. The fallback item keeps `c0.a`, so it keeps its behavior when no density qualifier matches. The paths and -1L offsets stay byte-for-byte identical. I must be careful not to disturb the per-locale byte ranges in the neighbouring case 5, which need distinct offsets.

The same substitution has to land in every provider that uses `p0.i`. Leaving a stray `p0` import behind would be confusing, and removing it from a file that still calls `p0.i` would break compilation. A test should construct the `im_cashback` resource and assert a few things. The five density items should each carry exactly the expected single `DensityQualifier`, with their original paths. The XML item should carry an empty qualifier set. Every offset and size should be -1. The test should also check that density selection picks the same file as before for each bucket.